After the launch screen is recreated, for example after a rotation or after the system kills and restores the process, its phone-state and storage permission results no longer match the codes it checks for, so they are ignored. The two request codes should stay the same across instances, so a recreated launch screen still handles the permission results it asked for.

Today LaunchActivity fills firstPermissionRequest and secondPermissionRequest in an instance init block by incrementing the shared BASE_REQUEST_CODE counter. Each new instance therefore takes two fresh values. When the activity is recreated while a permission dialog is open, the result comes back to the new instance carrying the old instance's code, and onRequestPermissionsResult compares it against the new values and finds no match. The per-instance design is the cause, even though its comment presents it as the way to tell the two results apart.

I will move both values into the existing companion object and keep the ++BASE_REQUEST_CODE allocation. That keeps them distinct from codes other classes take and fixes them once per class load, so every instance uses the same pair. Hard-coded constants would also be stable, but they could collide with the shared counter. This does not help after the process has died, because a fresh class load may assign different numbers, so that case still needs a look. The same per-instance pattern exists in other activities and should be changed there too. A test should recreate the activity and check that a permission result carrying the earlier instance's code is still handled.